The cache-clearing flow in settings depends on a custom `ValueProvider` callback interface and on obscure toast helpers. The finish callback should be an ordinary Kotlin no-argument function. Callers should not need a bespoke interface, and the toast and clear-cache calls should read plainly and be easy to maintain.

`ActionInvokeJob` is a suspend lambda that holds an `action` typed as `functions.ValueProvider`. When it runs, it calls that action once, drops the result and yields `Unit`. `CacheClearTask` passes its `onDone` callback into this job and runs it on `Dispatchers.Main` once the config state has been updated. `ValueProvider` is a project-specific interface. Typing the field and constructor as `kotlin.jvm.functions.Function0` lets any Kotlin `() -> Unit` or `() -> Any` lambda go in directly. Retyping this one field looks simpler than wrapping callers in adapters. The invoke body probably needs its call updated to `Function0.invoke()`, and I still need to check that.

On the caller side, `CacheClearTask` hands the jobs straight to `withContext` as `suspend CoroutineScope.() -> …` blocks, with a null continuation. The clear job is aliased from `app.image2.CacheClearTask`. Toasts move to `AppUtil.showToastResource` and `Toast.makeText`. Other users of `ValueProvider` with this job still need a look. A test should pin down that `onDone` runs exactly once, on the main thread, after the state update. It should also check that a freed amount under 1024 bytes shows `setting_no_cache`.